Several Robolectric test classes each keep their own private helper for reading the message of the alert dialog on screen, and the copies behave differently. One throws when no dialog exists, one ignores whether the dialog is still showing, and one returns a dismissed dialog's text. Tests should read alert text in one consistent way that returns nothing when no alert is visible.

Right now ProfileFragmentTest has a private alertMessage() that takes ShadowDialog.getLatestDialog(), null-checks it, finds android.R.id.message and returns its text. It never checks isShowing, so after a dismissal it still reports the old message. LoginActivityTest's alertText() checks isShowing but throws if there has never been a dialog. SongDetailsActivityTest's version checks neither. BoletimActivityTest repeats the ProfileFragmentTest version. In idleUntil loops this matters: a stale message can satisfy "!= null" before the new alert appears, and a missing dialog can throw instead of letting the loop keep waiting.

I'll put one static alertMessage() in the shared TestHost helper. It returns null when there is no latest dialog, when that dialog is not showing, or when it has no message view. Otherwise it returns the message text. Each test then calls TestHost.alertMessage(), and the private copies go away along with their now-unused Dialog, TextView and ShadowDialog imports. BoletimActivityTest and SongDetailsActivityTest still call ShadowDialog directly to dismiss, so they keep that import. The existing assertions and idle waits should pass unchanged. A useful added check would be that the helper returns null after a dismiss.